The mask brush view picks its blend filter from a set of classes named GradientPresetB through GradientPresetO. The letters say nothing about which blend each one applies, so the switch that maps blend modes to filters can't be checked by reading it, and the default "overlay" filter is only known from a comment. Please make the brush view refer to blend filters whose names state the blend mode, with each mode still mapping to the same blend as now, overlay still the default, and unknown modes still falling back to the normal blend.

Right now the view imports fourteen lettered classes from app.blend, GradientPresetB through GradientPresetO, alongside the GradientEffectFilter base type. During setup it assigns blendFilter = new GradientPresetM(), and a trailing comment says this is overlay. createBlendFilter starts with GradientPresetL as the fallback, which its own comment ties to BLEND_NORMAL, then switches over FilterCreater.FilterType to choose one lettered preset per blend mode. The only link between a letter and a blend is that switch, so anyone reading or changing it has to look up the mapping elsewhere or trust the comments.

The fix I want is to construct classes whose names say what they do. The blend package is meant to provide those: GradientMultiplyBlendFilter, GradientOverlayBlendFilter, GradientNormalBlendFilter and so on, one for each mode. I'm not keeping the lettered classes and adding comments, because comments drift and the switch would still hide the mapping. I'm also not folding everything into one parameterised filter with a mode argument. That would change the GradientEffectFilter contract and anything else that builds these filters, which is more than this view needs.

The part that has to be exactly right is the mapping. I'm reading each existing case straight across. K is multiply, L is normal, N is screen, M is overlay, O is soft light, G is hard light, D is darken, I is lighten, E is dodge, B is burn, F is exclusion, J is luminosity, C is color and H is hue. The default assignment becomes the overlay filter, and the fallback before the switch becomes the normal filter, so modes with no case keep behaving as before. Mixing up even one pair, say dodge and burn, would still compile but silently change what users see. So I'm checking every case against the old letter rather than relying on the names being obvious.

Two things need checking outside this class. First, each new class in blend must extend GradientEffectFilter, or the assignments in createBlendFilter and to blendFilter won't compile. That is probably true if they're replacements for the presets, but I'll confirm. Second, the new imports are in package blend, not app.blend, while GradientEffectFilter stays imported from app.blend. That split looks odd, and I need to confirm the package declarations really match before building. The other files in this change probably add or rename those classes. Any other callers of the GradientPreset classes, such as other views or filter factories, need the same treatment, or the lettered classes have to stay until nothing uses them.

There is also the question of whether each new class carries exactly the shader of the preset it replaces. If the renaming happens alongside this, fine. If the new classes were written separately, their fragment shaders need comparing against the old ones. Otherwise the visible output can shift even though this view's mapping is correct.

For tests, the most useful check is that createBlendFilter returns the expected class for every FilterType blend value. It should also return the normal filter for a mode that isn't listed, and the view's initial blendFilter should be the overlay filter. Beyond that, a rendering comparison on a fixed bitmap, old preset against new class for each mode, would confirm the output hasn't changed. That check matters most if the classes were rewritten rather than renamed.